The "Edit" action in a VM card's overflow menu needs to reliably open and select the VM whose card was clicked, not just the first one. The current test uses only a single VM with an empty id, so it cannot catch a wrong VM being selected.

The current test shows the home screen with a single DeviceProfile whose id is the empty string. It opens the menu through the shared openMenu helper and sets activity.currentSpaceId to null. It then chooses the first menu entry, expecting an IllegalStateException, and asserts that currentSpaceId ends up as "". With only one card, and an id that looks like a default, the assertion would still pass if the edit path always picked the first card or fell back to some default. It does not prove that the menu is tied to the card it came from.

I want two profiles, "Alpha" with id "" and "Beta" with id "b". I open the more_action button on the second child of the RecyclerView returned by showHome, rather than using openMenu, which probably targets the first card. I fetch the popup through MainScreen.inWindows(DropDownListView.class). Choosing entry 0 should still throw IllegalStateException, since the edit screen probably cannot launch under test. currentSpaceId must then equal "b". Resetting it to null first is no longer needed, because "b" can only come from the chosen card. I am renaming the test to editOpensTheChosenVm to match.